Clean up the compiler and IDE warnings about unused local variables in the table viewer classes. Several places assign a newly built popup, error report or frame to a local that is never read again. The noise hides real warnings. Behaviour must stay the same: every object is still built, and the work its constructor does still happens.

In TableTypesViewer, the constructor wraps infoArea with a JTextComponentPopup held in textPopUp. Both catch blocks build an ErrorReport into error. main builds a ShowInFrame into sif. None of these locals is ever read. These classes do their work inside the constructor, and probably do it by side effect: the popup attaches to the text area, ErrorReport shows or logs the exception, ShowInFrame opens the window. So I cannot simply delete the lines. That would stop the popup from working, stop errors from being reported and stop the frame from opening. I'll keep the constructor calls as bare statements and drop only the assignments.

The same pattern appears in TableRename, ViewCreate and TableSelectCombo (including LAndF and ShowWindowAt in main), while TableExport, TableDisplay and TableColumns have only inert locals. I'll make the same edit in each file. Where a local is truly inert, such as an unused Vector, a null JPanel or a column model fetched and never used, I can remove it outright. There is no logic change, so there is nothing new to test. A manual check that the viewer still opens, its text area still has a right-click menu and errors still surface is enough.